Several classes build fixed sets and turn sequences into lists through helpers with short, unclear names, such as `w3.M` and `ti0.H`. Anyone reading the failure classifier, the response parser or the translator session has to go and look up what each call does before trusting the code around it. Please replace these with the equivalent, widely known Kotlin standard-library calls so the intent is obvious where the call is made. Behaviour must not change: the same sets, the same membership and equality results, and the same cause chain order in failure classification.

In this class, `knownEvents` and `errorCodes` are built by passing a string array to `w3.M`. The javadoc for `errorCodes` says repeated names in the array collapse in the set, so the helper produces a set from the elements. In `classifyFailure`, the throwable's cause chain is built as a sequence (`wx` over `j1` and `og`). It is then turned into a `List<Throwable>` through `ti0.H`. The argument is either `yq.take()` or an `ao0` wrapper around that sequence. None of these names tells a reader what is happening. The other classes have the same problem with `ql0.L`, `ql0.W`, `xl0.C` and `pj.y`.

My plan is to call `SetsKt.setOf` and `SequencesKt.toList` directly and add the kotlin imports. I could instead rename the helpers or wrap them in local methods. That would only move the naming problem and leave one more layer to read. The standard-library functions are already on the classpath and their meaning is well known. Before swapping, I still need to confirm that `w3.M` really builds a set from the array, and that `ti0.H` collects every element in order, so the replacements match. If `w3.M` returns a set with a different iteration order, nothing here should depend on that. Membership checks and `Set.equals` compare contents only. I am leaving the `yq` versus `ao0` branch as it is, because only the final collection step changes.

Some edge cases need care. Duplicates in the `errorCodes` array must still collapse, and `setOf` does that. In `ResponseParser`, `actual.equals(SetsKt.setOf(expected))` must keep comparing contents, including when `expected` is short. In `classifyFailure`, the chain order matters: each category scans the whole chain before the next one is tried, so `toList` must keep the outermost-first order the sequence yields.

The same treatment applies in the other classes. In `TranslatorSession`, the language-code checks become `StringsKt.isBlank`. The ws/wss scheme mapping becomes `StringsKt.startsWith` with ignore-case true. The primary-subtag extraction goes through `substringBefore` on `'-'`. Copying interceptors becomes `CollectionsKt.addAll`. That last one needs attention: `pj.y` takes the source first and the destination second, while `addAll` takes the destination first. The arguments have to be swapped, or the copy silently goes the wrong way. I should also search the project for any other callers of these helpers.

Tests should pin down the following:
- Every listed event name is in `knownEvents` and an unlisted one is not.
- `errorCodes` contains each distinct listed code, and its size equals the number of distinct codes.
- `classifyFailure` still ranks a deep `SSLPeerUnverifiedException` above an outer `IOException`.
- The response parser accepts an exact key set and rejects a missing or extra key.
- `startGatewayDialog` still rejects blank codes.
- `startGatewayDialog` still maps ws and wss schemes whatever their case.
- The built client carries the original interceptors and network interceptors.